Tapping the nickname on the profile history screen should open the nickname editor that the rest of the app now uses. Today it opens NickNameChangeActivity, which differs from the editor the other screens have moved to. Without this, a user renaming from this screen gets a different flow from everywhere else.

Right now the click listener on nickname_text in MyProfileHistoryActivity builds an Intent for NickNameChangeActivity and starts it with startActivityForResult under CHANGE_NICKNAME. The class comment also names that activity. Elsewhere in this same effort, screens are being pointed at the classes in the obrovio.com.wyth package: MySeatActivity's back button goes to UserInfoActivity and ConcertInfoFragment opens WebActivity. The nickname editor here should follow suit and become obrovio.com.wyth.NickChangeActivity, which needs an explicit import.

I'll keep startActivityForResult and the CHANGE_NICKNAME request code as they are, so the existing result handling stays in place. I still need to check that NickChangeActivity sets a result the way that handling expects, and that it is declared in the manifest. A test should confirm that tapping the nickname starts NickChangeActivity with CHANGE_NICKNAME, and that a changed name still shows up in the header after returning.